The view lookups in the tour list adapter's view holder still cast the result of findViewById to ImageView and Button. Those casts are redundant and the IDE and lint flag them as noise. The wanted outcome is lookups without the casts and unchanged behaviour, in line with the same cleanup in the navigation activity.

In TourAdapter's ViewHolder constructor, iv and bt are read with itemView.findViewById and then explicitly cast to ImageView and Button. With a compile SDK where findViewById is generic (View.findViewById returns T extends View), the target type is inferred from the field's declared type, so the casts add nothing. The same cast removal is being done across NaviAvt, and this adapter should match it. The existing click listeners on iv and bt stay exactly as they are.

The behaviour stays the same. The inferred generic call does the same checked cast at runtime that the explicit cast did. A layout mismatch still fails with ClassCastException, and a missing id still gives null. One thing I need to check is that iv and bt are declared as ImageView and Button. If either is declared as plain View, inference still compiles, but later uses that need the narrower type would break. There is no logic to test, so a successful build plus a quick check that the image and button still respond to taps is enough.